The login prompt bottom sheet relies on cryptic calls. It hides itself through b0, the guest button calls continueAsGuest, and the sheet extends an unclear base class f_2. I want the sheet built on the standard Material bottom sheet fragment and the click handling to read clearly, with unchanged behaviour, so the flow is easy to follow and maintain.

Today LoginPromptClickListener switches on its mode. Mode 0 starts ActivityLogin and then calls b0 on the LoginPromptSheet held in host.primary. Any other mode calls continueAsGuest(true) on the ActivityParticipation in the holder's secondary slot and then calls b0 on the sheet. Nothing in the code says what b0 does, and continueAsGuest does not say what the user ends up seeing. I am moving LoginPromptSheet onto BottomSheetDialogFragment, overriding onCreateView instead of E. Once that is done, the standard dismiss() is the natural way to close the sheet, so I use it on both paths.

On the guest path I call showCalculator(true), which is probably the renamed method on ActivityParticipation. That rename has to land in that class too, and anything else that calls continueAsGuest or b0 needs a look. The null-host early return stays as it is, and so does the order: navigate first, then dismiss. A test should check that each button triggers its action and closes the sheet, and that nothing happens when no host is set.